The points-detail screen reports its page-view START and END events to Baidu analytics under the label "售后处理", the after-sales screen's name. Its visits are therefore mixed into the after-sales page's numbers. It should report under its own name, "积分明细", so that each page's traffic is measured correctly.

In IntegrationDetailActivity, onResume posts the sensor click code "P110_B01_M81_P02_L1" and then calls SensorStatisticsUtils.postBaiDuPagerStatics with BaseEvent.Action.START and the page name "售后处理". onPause sends the matching END with the same name. That name belongs to the after-sales handling page, so the label was probably copied from another activity and never changed. The fix is to use "积分明细", which matches this integration (points) detail activity.

START and END have to carry the same string, or the visible period opens under one page and closes under another. The comment in onPause says the two events pair up, so I change both calls together and leave the action, the context and PagerProperty.FRAGMENT as they are. A test should check that the START and END events carry the same label and that it is "积分明细".